The background API service misbehaves around connection failures and shutdown. Destroying it leaves the websocket open, so the server keeps counting a push subscriber, and its heartbeat thread can crash after destroy. A frame that fails to send leaves its request waiting forever. When a connect error fails the queued requests, a callback that queues a new request can throw or lose that request. A failed connect attempt can hang for a very long time. A successful ping while push is closed should reopen push on the live socket. Destroy should be quiet, and every request should get an answer.

The OkHttp client sets its connect timeout to 3000 with TimeUnit.SECONDS. The read and write timeouts use the same figure. For a connect that is almost an hour, so an unreachable host holds the connection attempt far past any point where a retry or failure report is useful. I mean 3000 milliseconds for connect. I am leaving read and write alone, because the open websocket relies on them.

The heartbeat thread sleeps in a loop. On InterruptedException it sets stop = true and then falls through to mHandler.sendMessage. onDestroy interrupts that thread, and by then mHandler has been cleared, so the final send throws on a thread nobody catches. Setting stop is not enough, because the send comes after the catch in the same iteration. The loop has to break out in the catch. onDestroy also never closes mWebSocketClient, so the server keeps the subscription after the service is gone. I close the socket on mSendMsgThreadPool and not directly. That way frames already queued go out first and the close does not race a send on another thread. I swallow any exception from close, because there is nothing left to report it to. Then I shut down the pool so its thread ends.

mRequestWsConnects and mRequestWsCallbacks are plain collections that several threads touch. Callers use requestWs, the socket's onOpen and onMessage paths use requestWsRun and responseWsRun, pushSignV1_0 builds requests, and onConnectError is already synchronized. Only onConnectError holds the lock today, so it does not protect anything. I make the other entry points synchronized on the service as well. The lock is reentrant, so calls between them on one thread are fine. A single lock is simpler than swapping in concurrent collections, and it keeps the check-then-clear in requestWsRun atomic.

onConnectError walks mRequestWsConnects and calls requestFail on each callback while still iterating. The ping's failure handler reopens push, which calls requestWs and adds to the same list mid-iteration. That probably throws ConcurrentModificationException, and even if it did not, the clear() right after would throw the new request away. I take a copy of the list, clear both collections, and only then run the failures. A request queued from inside a failure then survives until the next onOpen.

sendWsMessage drops an IOException silently, so the request stays in mRequestWsCallbacks and never hears back. I pass the RequestCallback along and, on failure, remove it from the map under the service lock and call requestFail with a status "0" RowrawRes. requestFail runs outside the lock on the send thread, so a callback that sends again does not hold the lock while doing it. The ping success handler currently calls reOpenPush when push is closed. That probably goes through a reconnect path even though the socket just answered. Calling pushOpen uses the connection that is already working. I still need to check that pushOpen itself guards against double-opening.

Tests should run onDestroy with a default uncaught-exception handler installed and let the app run for a while. They should assert that nothing escaped and that a server-side push then reaches zero subscribers, which shows the socket really closed. A second test should call pushOpen against an unreachable backend and wait past the heartbeat's failed ping. It should assert that reopening push from inside onConnectError raises nothing.